Several local names in the notification service are misleading or break Java naming conventions. The hint bitmask uses snake_case. The notification ID is named like a member field. The array of display tokens in the hint builder is called `spaces`, although it holds the pieces between spaces. That makes the hint logic harder to read and review. These locals should get clear camelCase names that say what they hold, as part of the wider naming cleanup across the project. Behaviour must not change: the same hints, templates and notification IDs as today.

The wakeup handler compares `timeDiff` with three thresholds. Each one sets a template string and ORs a bit into `hint_mask`. If the mask ends up positive, it calls `getHint` and posts the formatted message. `showNotification` keeps its ID in a local called `mId`. The `m` prefix in this class marks fields such as `mQuiz` and `mQuizStartTime`, so a local with that prefix reads as if it were shared state. In `getHint`, `mQuiz.getDisplay().split(" ")` is stored in `spaces` and each element in `space`. But the elements are the tokens between spaces, either a `{n}` placeholder or literal text, so the regex test `space.matches(...)` reads as if it were checking whitespace.

None of these names is a behaviour bug. The cost is that anyone reading the hint code has to work out what each one means first. I want names that describe their contents. `hint_mask` becomes `hintMask` to match the camelCase used elsewhere in the file. `mId` becomes `notificationId`, which drops the field prefix and says what the number is for. `spaces` and `space` become `tokens` and `token`, which match the comment that already talks about "display tokens".

I am keeping this to renames inside the method bodies and not restructuring anything. The threshold chain, the template replacement, the mask bits and the `{n}` parsing all stay as they are. The comments explain those parts in terms that still fit the new names. A larger rewrite, such as pulling the token handling into its own method, would mix a behaviour risk into what should be a mechanical change. All of the renamed identifiers are locals, so nothing outside these methods refers to them. The same pass renames parameters and locals in other classes. There I need to make sure every implementer of an interface method with renamed parameters, test doubles included, is updated together so the names stay consistent.

The main thing to get right is completeness inside each scope. Every use of `space` in the loop has to move to `token`: the `matches` call, the `substring` bounds, and the `hint += ...` in the else branch. Otherwise a stray reference either fails to compile or, worse, picks up some other variable. `terms`, `term`, `t` and `j` keep their names, since they are already clear.

Because behaviour should not move, a test should pin the current output. For `getHint`, the documented case fixes the exact string: "ice cream" with display "{0} {1}" and HEAD|TAIL gives "I _ _  _ _ _ _ M  ". For the wakeup path, a test should check that just past 23 hours the mask is HEAD with `puzzle_hint`, and just past 47 hours it is HEAD|TAIL with `puzzle_hint2`.